The JokoSoko tests are flaky. Now and then a test never gets past the game's loading form. The loading thread advances a gauge and asks for a repaint, and inside MicroEmulator's event queue that request sometimes throws a NullPointerException. The game then stays on the loading screen and the test fails for reasons unrelated to what it checks. I want the tests to run on an emulated phone that behaves like the default one but does not hit this race, so that every run gets past loading and test results can be trusted.

Today startGame launches MicroEmulator headless with in-memory RMS, the system class loader and the game's JAD, and no device is chosen, so the default J2SE phone is used. That phone's EventDispatcher runs on its own thread and hands paint requests on to the display. While doing so it holds a lock it keeps in a private field, serviceRepaintsLock. A put that comes from another thread, such as the game's loading thread stepping a gauge, does not take that lock. So it can find the previous paint request half taken and throw a NullPointerException. The loading never finishes and dismissSplash, or whatever follows it, waits on a form that never moves on.

I cannot change MicroEmulator, so the fix belongs in the test. Headless accepts a --device argument naming a device class. I can pass a subclass of J2SEDevice that is nested in the test, public and static so the emulator can instantiate it. Its getUIFactory wraps the default factory and replaces only createEventDispatcher. Every other create method delegates to the factory from super, so alerts, canvases, commands, forms, lists and text boxes behave as before. The new dispatcher overrides put so that it synchronizes on the same serviceRepaintsLock before calling super.put. The field is private, so reflection is the only way to reach it. A ReflectiveOperationException becomes an IllegalStateException so that a library upgrade fails loudly instead of letting the race back in quietly.

Because I build the dispatcher myself, I also have to start its thread the way the default factory probably does: name it EventDispatcher.EVENT_DISPATCHER_NAME and mark it as a daemon so it cannot keep the JVM alive after the tests. One edge case is reentrancy. If put is called on the event thread while that thread already holds the lock, Java monitors are reentrant, so it will not deadlock. Whether the dispatcher's own wait or notify on that lock still behaves needs a check against the library source. The new imports cover Command, Display, TextBox, J2SEDevice and the device ui package.

No new assertion is needed. The existing tests already go through loading and dismissSplash, and they should now pass on every run. Running them repeatedly is the real check.